Localized strings are fetched through several differently named helpers: Localizer.tr, Localizer.text and Localizer.localize. They all pick between a Russian and an English string. The spread makes call sites inconsistent and harder to search or change. All of them should go through a single helper, and the displayed text must stay the same.

In the spot-tap rejection path of SpotTapHandler, the detail text is built with Localizer.tr. The text depends on the spot's state: it can be a free spot, the other side's spot, too few lit lamps compared with MapProjector.getLinkNewMinLamps(), or no stamp. Other files use Localizer.text or Localizer.localize for the same Russian/English choice. I'm moving everything onto LocalizedText.localize with the same two-argument shape. The strings, branch order and lamp-count thresholds stay as they are. That includes the case where minLamps is 8 or more, which always names all 8 lamps, and the interpolated $minLamps text below that.

The other call sites change at the same time: cache clearing, avatar upload, report sending, photo saving, accessibility labels, card labels and the rest. This keeps every Localizer reference from ending up half-migrated. I still need to check that LocalizedText.localize picks the language the same way each old variant did. I'm not certain tr and text followed the same language rule as localize. A test should check each rejection branch in both languages, the 8-lamp boundary included, so that the composed "name: detail" message comes out unchanged.